In the default-page preview screen, pressing save in save mode without picking a layout writes -2 to the default-page preference. This stores a meaningless value that can break the app's start-up page. Saving with nothing chosen should leave the current preference untouched. Separately, the tip popup can outlive the activity and should be cleaned up when the screen is destroyed.

Right now the `title_right_image` click handler calls `AppContext.getPreferenceProvider().setDefaultPage(selectedMode)` unconditionally. `selectedMode` starts at -2 and only changes when a layout is selected while `saveMode` is true, which happens through the devModule branch or a tap. So a user who opens the screen in save mode and taps save straight away persists -2. The doc comment on `selectedMode` and the comment above the handler both describe this as intended. I'd rather guard the write than give `selectedMode` a real default. Picking a default would silently overwrite whatever the user had before, while skipping the write keeps it. The check is simply `selectedMode != -2`. Exiting still goes through `exitWithTransition()` either way, and the back button still writes nothing. Both comments need rewording to describe the new behaviour.

While I'm here, `tipPopup` is never dismissed when the activity goes away, which probably leaks its window. I'll override `onDestroy` to dismiss it and null the reference. A test should pin down three things: saving in save mode with no selection leaves the stored default page unchanged; saving after a tap stores that layout's mode; and destroying the activity while the popup shows raises no error.